The menu header adapter looks up its child views through `m_2.j`, a helper imported from `com.facebook.appevents`. The name says nothing about what it does, and it ties this view-binding code to an analytics package. The same helper is used by the city adapter and several binding classes. I want every child view in the header looked up through the standard AndroidX view-binding lookup. The behaviour must not change: the same views are required, the same error names the first missing id, and the same types are handed to `bindViewHolder`.

Right now the header's view creation does a nested chain of lookups. Each one goes through `m_2.j(id, view)`, gets cast to the expected view type, and is checked for null. A local `id` is reassigned before each lookup, so when a check fails the exception names the first missing view. The chain covers `iv_city_operate`, `iv_img`, `ll_weather_info` (which is checked but not kept), `tv_city_name`, `tv_temp`, `tv_temp_range` and `tv_weather`. Its argument order is (id, view), which is unusual. Nothing in this file explains what `m_2.j` is beyond an unclear import from an analytics package. That import is the only reason the file depends on `com.facebook.appevents`.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, and the related adapter and binding classes are moving to it at the same time. Note that the arguments swap to (view, id). I'll pass `android.view.View` as the explicit type argument and keep the existing nullable casts, so each result still lands in an `AppCompatImageView`, `LinearLayout`, `TextView` or `AppCompatTextView` variable. I'm keeping the nested if-chain and the `id` bookkeeping exactly as they are, rather than switching to the elvis-throw style CityAdapter uses. That way failure reporting and ordering stay identical, and `bindViewHolder` still gets the same types in the same argument order. Once all seven lookups are converted, the `m_2` import can be replaced by the `ViewBindings` import.

I should confirm the androidx viewbinding artifact is already a dependency of this module. I should also make sure no other use of `m_2` remains here before dropping its import. A test should inflate the header layout and check that all fields bind. It should also remove each required id in turn, `ll_weather_info` included, and check that the NullPointerException names that id.